On the holdings screen S3601, several places don't reflect the mock market's data. A USD holding's lot should show its exchange rate, taken from the market's fxUSD setting, as "rate / rate". The realized tab should list the data's earlier sales. The transaction tab should show redemptions as switch-outs (轉出, side "02"). The dividend tab should show each dividend's amount per unit, and the dividend detail should show its total, which is units times per-unit rounded to two decimals. Without this the screen can't be trusted to display what the account actually holds and did.

On S3601 the figures are fed from the market's tables and the fund book. The lots page gets its rate formatting from CellViewFactory.bindTradeRow. The save-file codec already sets navScale and scale from entry.rank, but it leaves the lots' exchange-rate decimals unset. That probably explains why a USD lot's rate does not show as a four-decimal pair. Filling `decimals` from the same rank is the smallest fix. It keeps NAV and rate precision in one place rather than adding a separate field to the data.

The existing HoldingsTest case only checks that dividendData has at least one item. That catches an empty list but not wrong values. I want a new test, s3601ShowsTheDatasRateSalesSidesAndDividend, that pins the real figures in five steps:
- Open S3601 and wait for TW0101台灣精選成長基金.
- Step to the second holding (GL0201, USD) and open the lot detail.
- Expect the fxUSD setting, formatted to four decimals, twice, joined by " / ".
- Check that the realized tab's TradeRecordScreen.recordData holds exactly as many items as market table 0x22150004. This means importing TradeRecordScreen.
- On the transaction page, count occurrences of the side "02" label. I read the label through its resource id so the test doesn't hardcode the string. Splitting the page text on it must give more than two pieces, so at least two sales show as switch-outs.

For dividends, I wait for DividendScreen.selectedItem and then check that the per-unit value from row 0, column 3 of table 0x22150005 appears on the page. Then I tap 明細 and await S3601_Fund_Dividend_Detail. There I expect the units of TW0101 in account 0100123, divided by 1E06, times the per-unit value, formatted to two decimals. Scaling by 1E06 matches how the book stores units. If the per-unit string comes back reformatted, the plain text comparison would miss it, so I need to confirm the screen prints it as the table holds it.

Other tests depend on this data. Once the realized tab lists earlier sales, FundsTest's sell flow can no longer assume the user's own sale is on the first page. Its sale now follows the data's earlier ones, so that test has to wait for recordData and press the Pagination2 next button until it reaches the last record before checking the +1004.21 profit.

Related issue-57 items in the same round touch other tests. The screening column now expects the one-year return, computed as returnBp over 365 days. The fund deep link now carries shoreId, and an offshore link (shoreId 02, GL0201) needs its own job to confirm S1601 selects that fund.